The attendee grid for an event has two display faults. When the guest list is shorter than the number of cells, the extra cells are left as they are instead of being cleared, so they can show a recycled cell's old photo, name and tap action. The "+N" more-guests counter also appears on every cell instead of only the last one. Extra cells should show as empty, and the counter should appear only on the final cell.

Right now onBindViewHolder binds a cell only when position is within data. For any later position it skips binding the guest, so a recycled ViewHolder keeps its previous image, name and click listener. A Picasso load started for an earlier guest may also still be running and land on it later. The counter check is simply morecount > size. That is true for every position, so every cell shows "+N", and nothing hides the counter once it has been made visible.

I'll add an else branch for out-of-range positions. It cancels the Picasso request on candiimage, sets its drawable to null, clears candiname, and removes the image's click listener. Hiding the view entirely would collapse the grid, so I clear the contents instead. The counter condition also has to check position == 7, which is the last cell here. Its else branch sets more to INVISIBLE, which keeps the layout stable, and clears its listener so recycled cells can't open the guest list. The count text stays morecount - size - 1. A test should check that with morecount 15 and size 8 only position 7 shows "+6", and that cells beyond data come out blank.